The in-call screen tests hang. The answer styles on the call screen animate without end, so anything that settles the looper never finishes. Tests need to run to completion, with animation frames advancing only when a test deliberately lets time pass.

InCallFixture's setup resets CallRegistry, refreshes CallRouter, resets ShadowSmsManager, makes the app the default dialer and resets CallCommands. It leaves Robolectric's Choreographer running freely. The call screen's answer styles run endless animations, and each frame schedules the next. Any step that idles the main looper until it is empty therefore never returns. I could try to stop or disable the animations in the views, but that changes production behaviour just to suit tests. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) keeps the real animations and makes frames run only as the clock advances.

The pause has to go in early in setup, before any activity is created, so the first layout does not start a runaway frame loop. The driver's CallCommands.setUp needs the same call, because scripted runs use "wait MS" to let time pass. A test should check that the call screen comes up and settles, and that advancing time still moves the animations.